Debug logging here, and across the project, goes through a utility class named `s_2` whose single-letter methods such as `f` do not say what they do. We want these calls to read as ordinary, level-named logging so the code is easier to follow and maintain.

Today, when a search result holds exactly one message, `ChatSearchClickListener` logs " single click chat history" under the tag "ChatSearchAdapter" through `s_2.f` before switching on the conversation's `getToId()`. The name `s_2` and its method `f` are unclear. Across the other callers the pattern looks consistent: `f` is used for debug-style messages, `c` for info and `a` for verbose. So `f` probably maps to `LogUtils.d`. I will use that mapping everywhere rather than choosing levels call by call, so behaviour stays predictable.

In this file I only swap the import for `LogUtils` and change the one call. The tag, the message and the branch logic stay as they are. The same rename has to happen in every other file that imports `s_2`. The variadic form in `SoundDownloadTask` and the `c`→`i` and `a`→`v` cases still need a look to confirm their signatures match. A build should show that no stale `s_2` references are left. A check should confirm that the single-message click still logs the same tag and text at debug level.